Several dialogs clear their default window background by passing a bare literal 0 to a ColorDrawable. The literal hides that the intent is a transparent background. Readers should see that intent at a glance, and every dialog should spell it out the same way without changing how anything looks.

Right now CommonDialog's constructor requests no title, inflates sp_customdialog, sets it as content, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same pattern appears in LoadingDialog, PayDialog, FingerprintDialog, ResultDialog and at the spot in PaymentSuccessActivity where it builds PaymentChoiceDialog. The 0 is an ARGB int that means fully transparent, but nothing at the call site says so. A reader has to know the colour encoding to tell that it isn't black or an unset value.

I'll swap the literal for Color.TRANSPARENT, which is the framework's named constant for that value, and add the android.graphics.Color import in each file. I considered pulling the call into a shared helper, but these dialogs don't share a base beyond Dialog, so replacing the literal at each site is the smallest readable change. Because the int value stays the same, rendering should not change. There is no new behaviour to test. A quick visual check that each dialog still shows no default frame is enough.